ItemClickSupport stores and looks up itself on the RecyclerView using a bare integer literal as the view tag key. That number is not tied to any declared resource, so it can break or collide when resources are regenerated. The tag key should be a proper resource id.

Right now the private ItemClickSupport constructor calls recyclerView.setTag(2131362615, this), and the static of() method reads the same literal back with getTag to reuse an existing instance. setTag with a key needs an application resource id. A hard-coded number only works if it happens to match some generated id, and nothing keeps it stable across builds. If it drifts, it can collide with another tag. Either way, of() may stop finding the existing support and attach a second listener, which its comment says must never happen.

The fix is to declare a dedicated id resource, item_click_support, and reference R.id.item_click_support in both places. That needs an import of com.dradavo.instashop.R and the id declared in an ids values file. I still need to check whether other code, such as a detach path, uses the literal. A test should confirm that calling of() twice on one RecyclerView returns the same instance.